The time zone screens still call the Kiev-spelling helper through CityNameUtils in libbaseui, but that helper now lives in a different utility class there. Both presenters should resolve it from its current home so the app builds, while devices in Kyiv still show the corrected city spelling.

In DeviceTimeZonePresenter, the time zone response's getTimezoneId is turned into a city name through LocationUtils.getCityName with the region data. The result goes to showTimeZone: an empty string when it is null, otherwise the name passed through CityNameUtils.fixKievSpelling. The helper itself is fine. Only its owning class in com.jaltatia.libbaseui.base.utils is different now, so I point the import and the call at PowerStripImageUtils.fixKievSpelling. The name reads oddly for a city-name fix, and the reason behind it is unclear. I don't rename or wrap anything, so the library stays the single source of the spelling fix.

TimezonePresenterImpl makes the same call in showTimezone, so it needs the same switch. Other callers of CityNameUtils probably need a look too. The null-to-empty guard stays as it is. A test should check that a Kiev timezone still comes out with the corrected spelling, and that a null city name still shows an empty string.